LevelsSource calls Rx through opaque names like sv.l_2 with methods Y, b0 and c0, so nobody can tell what it emits or in what order. It should read as plain RxJava while emitting exactly the same routes in the same order.

Right now invoke() builds an initial stream from l_2.Y with OpenPack(packId) followed by PackDetail(packId). It maps activeLevelDispatcher.activeLevels through ActiveLevelMapper using b0, and combines the two with l_2.c0. In context these calls read as just, map and merge on io.reactivex.Observable, and that fits how b0 and the similar names X, Z and d0 resolve in the neighbouring files I'm converting. The catch is that nothing in this file states it, so I'll check the signatures rather than assume.

I'll alias io.reactivex.Observable as l_2 so the declared return type and any callers stay the same, and rename the calls to just, map and merge. I considered concat instead of merge, but merge keeps the current combining behaviour. The emission order matters because the comment says OpenPack comes before PackDetail. A test should assert that the first two routes are OpenPack and then PackDetail, and that dispatcher levels come through as OpenLevel.